User-API form fields and resource-API form fields are URL-encoded by two separate pieces of code. They can drift apart, so the same text could reach the server encoded differently. User fields should be encoded exactly as resource form values are, and null values should still be left out.

Right now the private `put` helper in `UserApi` skips null values and otherwise runs `URLEncoder.encode(value, "UTF-8")` itself. It catches `UnsupportedEncodingException` and falls back to storing the raw, unencoded value. `ResourceApi` already has `encodeFormValue`, whose comment says it exists so '&' or '=' in user text cannot break the form body. Keeping two encoders means any future fix to one silently misses the other. I'd rather route `put` through the existing helper than copy its logic here or pull out a third utility. That requires making `encodeFormValue` public and static instead of a private instance method. I still need to confirm its body uses no `ResourceApi` instance state. Its existing callers inside that class should keep compiling.

The null check stays in `put`, so absent fields are still omitted from the map. `encodeFormValue` returning null for null never matters from this path. The catch block and the `URLEncoder` and `UnsupportedEncodingException` imports become unused, so they go. A test should confirm three things. First, values containing '&', '=', spaces and non-ASCII text come out of `put` identical to `ResourceApi.encodeFormValue`. Second, a null value adds no key. Third, an empty string is still stored.